Order amount calculation gives wrong results in several cases. With a whole-order discount, the payable amount leaves out the part of the order that cannot be discounted. Calculating pay shares before any payable exists, with no second pay type, can fail. Coupon rows that overshoot the payable each get the same leftover, so later rows are over-credited. When coupons alone cover the order, the dependent pay fields are not refreshed. Payable and coupon totals must be correct because they decide what the customer pays.

In the discount path, newPayAmt is only canDisOrderAmt, and payAmt becomes AmtHelps.preAmt of that with pct. The non-discountable amount, noCanDisOrderAmt, never enters payAmt, even though it still has to be paid. The fix is to apply the percentage to the discountable part only, then add noCanDisOrderAmt back. groupBeforPayAmt and payAmtStr are derived from payAmt, so they pick up the corrected value without further change.

When extPayType is null, the code calls setSecondPayAmt(BigDecimal.ZERO). That setter probably derives the first share from payAmt, so it would fail if payAmt is still null. For that case I set secondPayAmt to zero and secondPayAmtStr to "0" directly. When payAmt exists, I keep calling the setter so the first share still becomes the whole payable. I avoid changing the setter itself because other callers probably depend on it.

In the coupon allocation loop, a row whose face total exceeds the remaining payAmtLong gets the remainder as calcDisAmt, but payAmtLong is not reduced. Every later row therefore is checked against the same remainder again. Setting payAmtLong to 0 in that branch makes later rows get 0. The comment needs updating to match: for payable 10000 and rows of 6000, 5000 and 2000, the shares should be 6000, 4000 and 0. Tests should pin down that case, a discounted order that has a non-discountable part, and a call with null payAmt and no second pay type.

When totalFaceVal covers payAmt, the code switches payType to the coupon pay and sets payAmt, but skips the refresh that the other paths get. I will call updatePayType() there. A test should check that the pay-share fields agree with payAmt afterwards. I still need to confirm exactly what updatePayType recomputes.